Skill tuning numbers and mod-wide strings are hardcoded as bare literals all over the skill code. Examples are the per-skill experience cost of 3, the vulnerableI invulnerability factor of 0.1, the stepping bonus of 0.5, and the "[Flexible Skill]" chat prefix with its color codes. The same literals also appear in the skill table GUI and the attack and negative-skill handlers. Changing a value means hunting down every copy, and the refund amount can drift from the GUI's cost. Each value should be defined once and shared by every place that uses it, with no change to in-game behavior.

The skill data class uses several magic numbers. The refund path computes experienceLevel as skillNum * 3. The refresh code sets player.field_70771_an to 20 times 0.1F when vulnerableI is allocated, and 1F otherwise. Step height is 0.6F plus 0.5F when stepping is allocated. Both notification branches build the "\u00A7e\u00A7l[Flexible Skill]\u00A7r " prefix by hand. The GUI's calcCost independently multiplies numAdded by 3. It also assembles the same prefix from cYlw and cRst, and it repeats "melneno" in its ResourceLocations. The attack and negative-skill handlers are full of literal damage multipliers and lifespan factors. Nothing ties these copies together, so the refund and the cost can easily diverge.

I'll keep the tuning values on MTSkill, next to the skill definitions they belong to: a COST constant and value_<skill>_<n>_<m> fields. Mod-wide strings go to MTConstants: NOTE for the chat prefix, MODID, and PREFIX for NBT keys like "expiration". A separate config system would be heavier than this needs. The goal is a single source of truth, not runtime tunability.

The edge cases are about preserving exact semantics. The vulnerableI constant must stay a float so that (int)(20 * 0.1F) still truncates the same way. The expiration constant must stay 0.1F so the compound assignment on lifespan keeps truncating as before. NOTE must include the trailing space the old literal carried, so the appended message isn't glued to the prefix. The GUI version put the space outside the formatting reset, but the visible text is the same. Every file that uses the new constants needs an import for MTConstants, and the GUI needs one for MTSkill if it isn't already imported; that still needs a check. A test should pin down four things: the refund per skill equals the GUI cost per skill, the step height and hurt-resistance values are unchanged, and the note text reads exactly as before.